Parking reservation payment in CarYyRecordAdapter opens the Alipay wap page in a web view that is separate from the one other screens use. It should open in the app's shared web view activity, so that in-app payment pages behave the same everywhere.

Right now, when the handler in CarYyRecordAdapter gets MESSAGETYPE_01, it takes wapPayAddr from the message bundle. It builds an Intent to ZfbWebViewActivity from the wsgw package, passes "url" and "title" ("支付宝") as extras, and starts it with startActivityForResult with request code 1 through the ActivityFrame context. TcRecordAdapter has the same flow, and I'm moving both to MyWebViewActivity in the csjt package. Because of that, the two adapters stay consistent, and one web view handles payment pages.

The simplest option is to swap only the target class and leave the extras, the title and the request code untouched. Before I do, I have to check that MyWebViewActivity reads the same "url" and "title" keys, and that it sets a result the calling activity's onActivityResult still handles for code 1. Otherwise the payment return path probably breaks. A test should confirm the intent targets MyWebViewActivity and carries wapPayAddr as "url".